The agreement spans open the policy web screen through a launcher called `start` on `PrivateWebActivity`. That name is vague and likely to clash with or be confused with other launch helpers. The screen's companion launcher is being renamed so call sites read clearly as opening a page by code. Every clickable span here has to keep opening the same page codes afterward.

Each ClickableSpan in AgreementSpans calls PrivateWebActivity.start(activity, code), with codes "1", "0", "4" and "6". One span picks "1" or "0" from its agreed flag. Another one launches PrivateSpalshActivity when agreed is true, and falls back to the web page with "0" otherwise. The launcher on PrivateWebActivity is being renamed to openPage, so every call here has to follow. The arguments and the branching stay exactly as they are. I could keep a deprecated start alias that forwards to the new name. That only leaves two names for one thing, so a direct rename is cleaner.

The same rename has to reach PrivateWebActivity itself. Any other caller in the project probably still uses start, and I need to search for those before building. The codes are plain strings, so it is easy to slip one while editing. A check should pin down that each span still passes its own code: the agreed span gives "1" or "0", the others give "4", "6", "1" and "0". It should also confirm the agreed branch still goes to PrivateSpalshActivity.